Every caller of WSHelper.getResData has to cast its result to the expected list or DTO type by hand. That clutters the response handlers and produces unchecked-cast warnings. Callers should get a correctly typed value straight from the TypeToken-based call, with no explicit cast, and behaviour should stay the same.

In this activity, the handler for the term list casts the result of WSHelper.getResData to List<Wt0040SchTermDto>, and the handler for the report page casts it to Wt0040PlanPageDto, even though each call already passes a TypeToken describing that type. The cast exists only because getResData probably returns Object. The cleaner approach is for getResData to become generic in its return type, so that the target type is inferred from the assignment. I prefer that over suppressing the warnings at each call site. Many other activities repeat the same pattern, including ATSchYearTermFilter, AC0090, AT0092 and AT0090, so they all need the same edit.

Runtime behaviour does not change. Erasure means there is still one unchecked conversion, now inside the helper. A mismatched payload still fails later, at the point of use. The SYSTEM_ERR guards stay as they are, and so does the mtvSchYearTerm "不限" text. A test should parse a sample JSON list and a sample page DTO through getResData and check the typed fields without any cast.